The playlist manager service passes bare literals to Android APIs. It calls getSharedPreferences with a mode of 0, and its broadcast intents add the category by the literal string "android.intent.category.DEFAULT". Anyone reading the code has to know the framework values to see that these mean private preferences and the default intent category. We want these calls to say what they mean through the framework's named values, with no change in behaviour. Stored status, broadcast actions, extras and timing must all stay exactly as they are. The same cleanup is happening in sibling classes.

The playlist manager keeps its status in a SharedPreferences file named "com.elbedor.app.Audioplayer_1592620380_c9771b9466.PlaylistManager". Two places open it: the static getStatus, which receives a ContextWrapper, and the private saveStatus, which calls getSharedPreferences on the service itself. Both pass 0 as the mode. Several places build broadcast Intents and call addCategory with the raw string "android.intent.category.DEFAULT". These are broadcastError, broadcastPlaylistSaved, the PLAYLIST_LOADED and PLAYLIST_NOT_LOADED paths in the load handling, and the PLAYLIST_EXPANDED path. Every one of these intents is then sent through broadcastManager.

Nothing is broken. The problem is that the values are opaque. A reader seeing 0 has to remember that it means Context.MODE_PRIVATE. A string typed by hand for the category could drift through a typo without the compiler noticing, while Intent.CATEGORY_DEFAULT is checked. Other classes are getting the same treatment in this pass. A long cast to 0L is being written as a literal, and the Toast duration 1 becomes Toast.LENGTH_LONG, with the comments that explained the magic number trimmed. This file should follow that pattern.

I am replacing each literal with the framework constant of the same value. The mode 0 becomes Context.MODE_PRIVATE, and the category string becomes Intent.CATEGORY_DEFAULT. I considered pulling the preferences name into a shared field, since the same string is written twice. I also considered a small helper that builds a default-category intent, since five sites repeat the pattern. Either would broaden a change meant only to name values. The helper would also have to work around the differing order of putExtra calls and of the currentPlaylist assignments. Those assignments are commented as having to happen before the broadcast is sent, so I would rather not move code around them. I am leaving them alone.

The file must import Context for the static reference. The class already uses ContextWrapper and Intent, so Intent is presumably imported, but I still need to check that android.content.Context is in the import list. As an IntentService, the class is itself a Context, so saveStatus could in principle see the constant through inheritance. Writing Context.MODE_PRIVATE explicitly in both places keeps them consistent and works in the static method either way. The indentation in the PLAYLIST_LOADED and PLAYLIST_EXPANDED blocks mixes tabs and spaces. I am touching only the argument, so the whitespace stays as it is.

For edge cases, the constants must be identical to what they replace. MODE_PRIVATE is 0, and CATEGORY_DEFAULT is exactly "android.intent.category.DEFAULT". So the file opened, the keys read such as "STATUS", and the category matched by receivers' intent filters are all unchanged. getStatus still falls back to PlaylistStatus.UNKNOWN when the preferences are missing or lack the key, and the ordering comments around status and currentPlaylist still hold.

There is no new behaviour to test. A useful regression check is that after saveStatus, getStatus, called with a ContextWrapper, returns the saved status from the same preferences file. A second check is that a receiver registered for an action ending in PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, ERROR, PLAYLIST_SAVED or PLAYLIST_EXPANDED, with the default category, still receives the broadcast with the expected extras. Beyond that, compiling the file confirms that the constants resolve.